The overlay touch listener for the game list keeps its fragment reference in a field named `this$0`. The name says nothing and is awkward to read next to code that calls it. Rename the reference so it plainly names the game list fragment. This keeps the helper classes consistent and easier to follow, and it changes no behavior.

Today GameListOverlayTouchListener stores the GameListFragment it gets in its constructor in a final field called `this$0`. On an ACTION_DOWN event (compared as action 0), it uses that field to shrink `mExpandableHeader` with animation and to call `hideGameListOverlay()`. It then returns false, so the touch is never consumed. The field name is unclear, and the constructor parameter is already called gameListFragment. The sibling listeners and delegates that hold the same fragment (the header toggle, pull-to-refresh, header option listener and prestitial ad delegate) are getting the same rename. EosVariantsLoadTask already uses `gameListFragment` and only its constructor parameter changes.

I rename the field to `gameListFragment` and update the assignment and both uses. I leave the action check and the false return untouched. The field is package-private, so other code in the package might read `this$0` on this listener. That needs a grep before I finish. There is no behavior to test beyond this: a touch-down still collapses the header and hides the overlay without consuming the event.